In the ticket history list, rows can show stale data when scrolling. A row whose update time is shorter than five characters keeps the time from whatever entry last used that row. A row whose icon name is not recognised keeps the old entry's icon. Each row should show only its own entry's data: an empty time and no icon in those cases.

The adapter reuses row views through a holder, so every field has to be set again on each bind. The date/time code splits getUdpateDate() on spaces and cuts the second token to five characters. When that token is shorter than five characters, subtitleText is never written, and the documented behaviour, "leaves the subtitle untouched", shows the old row's time. The icon switch handles a few exact names such as "cbp_tmicon-redispatch" and "cbp_tmicon-workinfo" and has no default. An unknown name therefore leaves photoImage showing the previous entry's icon.

The simplest fix is to clear subtitleText to "" before parsing, so every branch that skips it leaves it empty. I'd rather do that than add else branches at each length check. For the icon, I add a default case that calls setImageDrawable(null). The case labels stay exact matches. I'll update both comments to describe the new behaviour. A test should bind an entry with a full time and a known icon, then rebind the same view with a short time and an unknown icon, and check that the subtitle is empty and the image is null.